Rebuilding the programme search index reads guide rows for a playlist, but there is no narrow, batched way to fetch only the searchable columns in a stable order. Large guides need to be indexed in bounded pages so memory stays predictable and indexing can resume from the last row.

Right now MultiDaoImpl can count programmes per playlist with countProgramsForPlaylist and run arbitrary SimpleSQLiteQuery via rawQuery, which maps full EPGEntity rows. Nothing there gives the indexer a keyset-paged stream of just id, playlistId, title, `desc` and channel. The EPGDao interface is getting getProgramsForIndex(playlistId, afterId), documented as id order after afterId with at most 2000 rows, and a small EpgRow holder, so I implement it here with the existing read helper. I use keyset paging with id > ? ORDER BY id ASC and a bound LIMIT of 2000 rather than OFFSET, because offsets get slower deep into a big table. I also avoid going through rawQuery, because that would build whole entities.

The column is named `desc`, so it must stay backtick-quoted, and it maps to EpgRow.description. playlistId is nullable, so I check isNull before reading it. The film DAO's getFilmsForIndex does the same thing for groupId. A test should check ascending order, the strict afterId boundary, the 2000 cap, null playlistId, and that rows from other playlists are excluded.